The themed drawable lookup in AppUtils.getDrawableCompat relies on a project-local themed context wrapper, k.ThemedContextWrapper. That wrapper should go, and the fast path should keep applying the caller's theme through a standard, maintained context wrapper. Drawables must still resolve the same way with or without a theme.

Right now, when sCanUseFastDrawableResId is set and a non-null theme is passed, getDrawableCompat wraps context2 in k.ThemedContextWrapper built from context2 and the theme, then hands it to ExceptionFilter.getDrawable. With a null theme, context2 is used as-is. The only need is to stop depending on the local wrapper. androidx.appcompat.view.ContextThemeWrapper is what I'll use, since it already has a constructor taking a Context and a Resources.Theme. The call shape and the null-theme branch stay the same. The NoClassDefFoundError catch that turns the fast path off stays too.

Other places probably still use k.ThemedContextWrapper, so I need to look for them before deleting the class. I also need to confirm that appcompat is on the dependency list. A test should check that a theme-dependent drawable resolves its theme attributes through the wrapped context. It should also check that a null theme falls back to context2.